The word-scanning loop in the Hud text layout uses opaque local names such as `len2` and `i`, which makes it hard to see what the layout marks are computed from. Rename them to say what they hold, without changing any layout output.

Inside the loop over `text`, an inner `while (true)` counts characters until it hits a separator: space, '.', '!', '?', ';', ':', '>' or '/'. That count lives in `len2`. When it is above 0, `i` is set to `pos - len2`, the index where the word starts. When it is above 2, the code then steps through the word in strides of 5 and writes a pair of marks per stride into `layoutMarks`: `(i + j) * 40` and that value plus 80. It only writes while `layoutCursor < layoutMarks.length - 1`. The names `len2` and `i` hide all of this, and `i` reads like a loop counter when it is really a fixed start offset.

I am renaming them to `wordLength` and `wordStart`. The two are scoped inside the loop and the `if` block, so nothing outside this method should depend on them. Still, I should check the surrounding method for later uses of either name. Behaviour has to stay exactly the same, including the `> 0` and `> 2` thresholds, the stride of 5, and the cursor bound. A test should pin down that `layoutMarks` and `layoutCursor` come out identical for sample text. That sample should include words of one, two and more than five characters, each separator, and enough words to reach the array limit.